When the image decoder is asked to load a file from the app's private storage (the stream flag set to true), the final decode still treats the name as a plain filesystem path, so the image fails to load. Private-storage images should decode correctly.

The method reads an image in two passes: a bounds-only pass to work out the sample size, then a full decode with `inJustDecodeBounds` off. With `isDecodeStream` false the path is a plain filesystem path. With it true, the path names a file in the app's private storage, and the bounds pass probably opens it that way. The final `BitmapFactory.decodeStream` call, however, always uses `createInputStream(srcPath)`. For a bare private-storage name that stream probably cannot be opened, so the caller gets no bitmap even though the bounds pass found the file.

The fix is to pick the stream by the flag: use `context.openFileInput(srcPath)` when `isDecodeStream` is true, and keep `createInputStream` otherwise. This mirrors how the first pass already decides, so I am not changing `createInputStream` itself, which other callers may rely on. I also need to reword the comment in the else branch, because it currently says the final decode always treats the path as a filesystem path. I still need to check how the method deals with the `FileNotFoundException` that `openFileInput` can throw.

A test should decode a private-storage image with the flag set to true, expect a non-null bitmap at the sampled size, and confirm that filesystem paths with the flag false behave as before.